The add-employee popup has three problems. It rejects valid phone numbers whose second digit is 6, 7 or 9. It crashes when the server sends a reply that isn't JSON. When the network call fails, it says nothing to the user and only prints to the console. Valid numbers should be accepted, and bad replies and failures should produce a visible message instead of a crash or silence.

The validation in the add-employee method checks empphone against ^1[3|4|5|8]\d{9}$. That class accepts only 3, 4, 5, 8 and, by accident, a literal pipe. Newer prefixes such as 17x or 19x fail as "手机号码无效". I'll widen the class to the range 3–9. In onSuccess, only UnsupportedEncodingException is caught around the gson parse. If the server returns an HTML error page, the JsonSyntaxException escapes. If gson instead yields null, the code goes on to dereference dataObj.

I'll catch Exception, and when dataObj is still null I'll hand off to onFailure with a "no JSON reply" exception and return. That reuses one error path instead of writing a second toast. For that to help, onFailure itself has to tell the user something, so its System.out.println becomes a ToastUtils.show with the same text. The same parse-guard pattern goes into the store, personnel and update-store screens so they all behave alike. Tests should cover a 17x number passing, a 12x number failing, and a non-JSON 200 body showing the failure toast rather than crashing.